Several Robolectric test classes (UsersTest, GatewayTest, MoneyTest, ShellStartTest) each carry their own private copies of the same small dialog helpers. These helpers list the dialogs currently showing, pick the latest one, wait for a dialog containing some text, tap inside the current dialog, and wait for a screen to show several texts. The copies are nearly identical but have drifted apart in name and wording. That makes the tests harder to read and invites inconsistent behaviour. These helpers should live in one place that every test can use, and each test should behave exactly as it does today.

Right now UsersTest and GatewayTest each define the same three private functions. The first is shown(), which takes ShadowDialog.getShownDialogs(), keeps the ones still isShowing and maps them to their window decor views. The second is dlg(), the last entry of that list. The third is waitDialog(text), which waits until any shown dialog has a text containing the string. MoneyTest has its own dialogShows(t). It does the same check by a slightly different route, using a null-safe decorView and filtering isShowing inside the any. MoneyTest also has a private shows(a, vararg t) that waits for an activity to contain all the given texts. ShellStartTest has a public tapDialog(text) that taps inside the current dialog. UsersTest, GatewayTest and MoneyTest each import ShadowDialog only for their own helpers.

The duplication is the whole problem. Every copy solves the same need. A loader dialog comes and goes between message dialogs, so a check that looks only at the latest dialog would be flaky. The helpers instead look at any dialog still showing. That reasoning is written down in comments in GatewayTest and MoneyTest, and UsersTest leaves it out. Keeping several copies means one can be fixed while the others are left alone.

All of these classes already extend AppTest, so I'll put the helpers there. AppTest gets public shown(), dlg(), waitShownDialog(text), shows(activity, texts) and tapDialog(text), and I'll move the comment about the loader across with them. I'm calling the wait helper waitShownDialog rather than waitDialog because the name then says it checks every shown dialog, not only the `dialog` property that AppTest already uses in dialogTexts(). A different name also avoids a possible clash with existing helpers in AppTest, which I should still check. I thought about keeping the separate names and just delegating from each test, but that leaves two ways of saying the same thing. Renaming the call sites is mechanical.

Edge cases follow from the merge. MoneyTest's old dialogShows used `d.window?.decorView`, which tolerates a null window, while the shared shown() uses `it.window!!`. A dialog that is showing should always have a window, so in practice this should not matter. I'll keep an eye on it anyway. MoneyTest's own tapIn and typeIn still work on the `dialog` property and stay as they are. ShellStartTest keeps its overload shown(a, text), which takes an Activity and a String. That doesn't collide with the zero-argument shown() from the base class, so both can coexist. AppTest needs the ShadowDialog import, and the test classes drop theirs. UsersTest still needs ShadowToast, and so does MoneyTest.

In UsersTest I'll delete the three private helpers and change every waitDialog call to waitShownDialog. That covers the validation messages in user creation, the update and delete results, the move() flow for balance transfers, adminAddsBalance, and the top-up request and approval flows. The direct uses of shown() and dlg() in the top-up tests now resolve to the inherited versions unchanged. GatewayTest gets the same treatment, and MoneyTest switches dialogShows to waitShownDialog and uses the inherited shows. Other test files that are changing alongside probably follow the same pattern, and I'll grep for any remaining waitDialog or dialogShows.

No new test is needed, since the existing suites pin the behaviour down themselves. Each UsersTest case, such as the invalid 10-digit phone message, "User created successfully", and "approved successfully" after the amount correction, must still pass with the shared helper. If any case starts timing out in waitFor, that points to a semantic difference between the old and new helpers. The most likely culprit is the MoneyTest one, where the filtering order changed.